The flag that start and end marks pass when converting a Spanned to an AnnotatedString is named for the mark's role rather than for what it controls, which is how marks at the same position are ordered. It should be renamed so its meaning matches its use in that ordering, with the resulting AnnotatedString unchanged.

Right now each link span, and each span that toSpanStyle maps, produces an Annotation at spanStart with isEnd = false and another at spanEnd with isEnd = true. URL links push an annotation plus a style and pop twice. Plain styles from toSpanStyle push once and pop once. As far as I understand it, the flag only feeds Annotation.byPositionAndPriority, which breaks ties between marks at the same position. Calling it isEnd ties the comparator to start and end semantics, when what it really expresses is ordering priority. I want to rename it to describe that priority. The new name reads the other way round, so start marks now pass true and end marks pass false.

Because the sense is inverted, every call site has to flip its boolean. Both branches here need it. The Annotation class and byPositionAndPriority probably need updating in the same change so the comparator keeps its current ordering. A missed inversion anywhere would silently swap the tie-break order. A test should confirm the output is unchanged when one span ends where another starts, and when a link shares an end position with a style span.